The SWIP collector and uploader classes declare their loggers in a roundabout way. The static field is declared in one place and assigned in a separate static initializer block, and every logging call is qualified with the class name, as in SwipUploaderTask.logger.info(...). This is noisy and reads unlike ordinary SLF4J code, which makes the classes harder to scan and maintain. I want the logger declarations and logging calls in the uploader task, collector task and collector service to follow the usual idiom, with no change to what gets logged.

Today SwipUploaderTask declares `private final static Logger logger` with no value and fills it in a static block through LoggerFactory.getLogger(SwipUploaderTask.class). Each log statement in uploadSwipData names the class explicitly. These statements cover the retry notice, the "no data" case, the per-file upload and delete-failure messages, and the error when posting a zip fails. SwipCollectorTask and SwipCollectorService use the same pattern. Nothing is broken here. The code is just verbose, and the modifier order "final static" is unconventional.

I'll fold the initialization into the declaration as `private static final Logger logger = LoggerFactory.getLogger(...)` and drop each static block. Then I'll call `logger` unqualified. A static field initializer and a one-statement static block do the same thing at class load, so the logger object and category stay the same. Inside the class, an unqualified `logger` resolves to the same static field. I considered renaming the field to LOGGER, since it is a constant. I'm not doing that: it would touch more lines and isn't needed for readability. In SwipCollectorService I'm leaving the qualified references to swipScheduler and instance alone. Those are mutable statics, and the class qualifier there arguably signals shared state, so this stays limited to logging.

Message texts and log levels stay exactly as they are, so output doesn't move. The upload loop's behaviour is untouched: a null or empty listing counts as success, it keeps the first failure, and it keeps going after an error. A subclass that declares its own `logger` would not shadow this field, since it is private and not inherited. SwipStatusTask is the parent, and it probably doesn't declare one, but I'll check. No new tests are required. The existing tests for the tasks and the service should pass unchanged, and compiling confirms the references resolve.